The Gem logs screen has fallen out of step with the code it builds on. The adapter's selection API, the log view model's folder accessor and the context that the share action reads have all moved, so the fragment no longer matches them. I want the screen working against the current APIs again with unchanged behaviour. Sharing a single log, clearing the whole log folder from the bottom sheet, and deleting or zip-sharing several selected logs must all still work. These tools are how logs reach support, so any regression here hurts diagnosis.

Right now the fragment uses APIs that have changed elsewhere. The per-row share passes `viewModel.applicationContext` to `FileSharing.shareFile`, even though the error string beside it already comes from `VWRemoteApplication.applicationContext`. The "delete all" action calls `logsGemViewModel.getLogFolder().listFiles()`. The edit-mode callbacks read `editableListAdapter?.selectedItems` in `updateEnabledState`, `deleteItems` and `zipAndShare`. Those accesses probably no longer resolve, because the view model exposes its folder as a `logFolder` property and the adapter offers `getSelectedItems()` as a function. The view model looks like it now imports `applicationContext` from the application companion.

I use `VWRemoteApplication.applicationContext` for sharing rather than adding a context getter back to the view model. The share runs in `GlobalScope` after the row may be recycled, so a context that lives as long as the process fits, and it matches the string lookup next to it. In `onCreateViewHolder` the `when` builds different holder subclasses. The type Kotlin infers for it probably isn't `LifecycleAwareViewHolder<LogItem>` any more, so I cast the whole expression to it. The `else` branch still throws `IllegalArgumentException`. I keep the null handling as it is: a null adapter or selection still counts as nothing selected, and a null from `listFiles()` still deletes nothing. I still need to check the base fragment and adapter for other renamed members.

Tests should confirm three things. Both menu items are hidden when nothing is selected and visible when something is. Deleting removes exactly the selected files. Clearing the folder removes every file listed in it. A check that the zip receives the file list taken at call time would also be worth having.